The QStarz GNSS handler no longer compiles against the updated sensor APIs. SensorValue is no longer generic, and LocationProvider exposes speed and altitude as getter functions rather than Kotlin properties. The handler needs to match these contracts again so the module builds and the QStarz device keeps publishing location, satellite and battery readings.

Right now QStarzGnssHandler overrides createServices() with a return type of Array<SensorValue<*>>. It also overrides speedState and altitudeState as Kotlin properties backed by satelliteOutput and locationOutput. Meanwhile getController() is already written as a function returning null. The other providers, such as NtripNetworkDevice, GenericDataProfile and GlrmGnssProfile, are switching to getSpeedState()/getAltitudeState() functions and plain Array<SensorValue>. On the Java side, GnssDevice is moving to getSpeedState()/getAltitudeState() returning GpsSensorValue. So LocationProvider probably declares these as Java-style methods. A Kotlin property override would then fail to match them, and the star-projected array would no longer match BleActionHandler.createServices().

The fix is to align the signatures and leave behaviour alone. I'll use expression-bodied getSpeedState() and getAltitudeState() functions that return the same outputs as before, and drop the generic from the array type. The mapping stays the same: speed comes from satelliteOutput and altitude from locationOutput. Nothing else in the handler needs touching. A test should confirm that createServices() still returns the location, satellite and battery outputs in that order. It should also check that both getters return the same instances.